The legacy migration manager has fallen behind the classes it depends on and no longer builds. It still uses the old legacy database controller, the old home of the catch-request and location-type types, and property names and save methods that the legacy helper, the builders and FishingDataManager no longer offer. Its "already migrated" check is also wrong: it looks at a row's accuracy, but the marker that migration writes belongs in a different column. The migration should build and run against today's classes, skip rows that are already migrated, and still take every row when requeue is requested.

Right now runMigration assigns a BaseBuilder as the legacy controller and a FishingDataManager as the new one, then runs the phases. The helpers read the legacy lists through legacyLocations, legacyTrotlines and legacyTrollings, and runMigration reads the legacy counters through counts. The builders are read as Kotlin properties: sourceId, typeEnum, latLng, firstLatLng and startLatLng. New records go through validateAndSaveBase and saveCatchWithoutPhotos. A migrated row is marked through updateCount(localDb, oldId, MIGRATION_MARKER). CatchRequest and LocationType come from LocationModels. None of that matches the current API, so I need to move every call over to it.

The legacy side now goes through DatabaseHelper.getInstance. Its locations, trotlines and trollings lists are typed more broadly, so I narrow each one with filterIsInstance to the matching legacy class that the filter loop expects. The counters are now called allowanceCounters and still go into applyCounts. The builders expose getter methods, so I call getSourceId(), getTypeEnum(), getLatLng() and getFirstLatLng(). The trolling builder has no start point of its own any more. It has a coordinate list, so I take its first coordinate and convert that to a LatLng. On the new side, saveLocationAsync and saveCatchAsync take over the old save calls. I still branch on their Boolean result the same way, and I should check that their validation matches what validateAndSaveBase used to do. The two imports move to CatchRequestFactory.

The real logic fix is the migration marker. migrateLocations is meant to stamp a migrated row, and getLegacyLocations, getLegacyTrotlines and getLegacyTrollings are meant to skip stamped rows unless requeue is true. The filters test accuracy >= 0, though, and the stamp does not belong in accuracy. The result is that finished rows can come back on the next run, and rows that happen to have a negative accuracy get skipped wrongly. I am writing the marker to the row's optional 3 column through localDb.updateLocationOptional3, converting MIGRATION_MARKER to a Float, and making all three filters test optional3 >= 0. This only works if the marker is negative, so I will confirm that where the constant is defined. I considered keeping accuracy as the flag column, but accuracy holds real data, and optional 3 appears to be a spare field meant for this kind of use.

Edge cases. In migrateLocations, getSourceId()!! still throws and aborts the whole run, and the code's comment already says so. In the forecast import, a missing source id still skips that builder. A trolling with a null or empty coordinate list now gives a null LatLng and is skipped as well, where before it depended on startLatLng. filterIsInstance silently drops any entry that is not the legacy type, so I should make sure the helper never returns non-legacy rows in those lists; otherwise the drop would hide missing data. The Float conversion of the marker has to match the column type behind updateLocationOptional3.

Other work needs to land alongside this. FishingDataManager has to provide the save methods, the applyCounts input type has to accept allowanceCounters, and the converters in LegacyLocationMigrator have to use the renamed legacy getters. The catch mapping and the timezone lookup used by this manager probably need to line up with the same getter-style API, so I will compile the whole migration path together.

Tests. After one migration run, every migrated legacy row should carry the marker in optional 3. A second run without requeue should pick up none of those rows, and a run with requeue should pick up all of them. A row with a negative accuracy but an unmarked optional 3 should still be migrated. A trolling with no coordinates should be skipped in forecast import without failing the run. The allowance counters should reach the new database unchanged.